In ListLoaderFactory, the constructor parameters and the stored AppContext field have names that don't match their types. The AppContext is called "options", the OutputTab "node", the RepositoryPanel "listState", and so on. That makes the class hard to read and hard to keep consistent with the rest of the codebase. Names should say what each value is, with no change in behaviour.

Right now ListLoaderFactory keeps its AppContext in a field named options and passes that field into both CommandEnvironment constructions, in createSimpleLoader and createLoader. The constructor parameters look like leftovers from some other context: node for the OutputTab, support for the MarkerListener, listState for the RepositoryPanel, binder for the second WorkingTreeFrame, cache for the ChangeSourceProvider. Nothing about them is wrong at runtime, but a reader can't tell what is being passed to super. Other classes are moving to appContext for AppContext, for example MergeActions and the GitHub Actions operations, so I'll use that name here too, along with output, markers, panel, frame and changeSources.

This is purely a rename. The super call keeps the same argument order, the owner field and the records parameter stay as they are, and the RefreshJob check in createLoader is untouched. Because the field is private, no callers need to change. The only risk is missing one reference to options, and the compiler will catch that. Existing loader tests should keep passing unchanged, and no new test is needed beyond confirming that it compiles and behaves the same.